The settings fields that this canvas reads are named after unrelated features. Sound gating reads SettingsStore.showTips. Volume scaling reads SettingsStore.theme. Vibration is gated on SettingsStore.firstRun. The comments repeat these misleading names. Anyone changing sound, volume or vibration behaviour has to know which field really means what, and that invites bugs. The canvas should read settings whose names say what they control: sound on/off, sound volume and vibration. Behaviour should stay the same.

In this class, isSoundEnabled lets the stop request (sound == -2) through and gates every other sound on SettingsStore.showTips. setVolume sets the VolumeControl level to SettingsStore.theme * soundVolumes[sound] / 100. vibrate calls display.vibrate only when SettingsStore.firstRun is set. The logic is fine. The names are the problem, because showTips, theme and firstRun suggest features that have nothing to do with audio or vibration. SettingsStore is getting its fields renamed across the board: showTips becomes soundOn, theme becomes soundVolume, firstRun becomes vibration. This file has to follow, or it stops compiling. The only choice is to rename in place. Wrapping the old names in accessors would keep the confusion alive.

The defaults and the record read order in SettingsStore seem to stay the same, so the stored format is untouched: soundVolume is still the byte read after soundOn, with a default of 100. The javadoc on soundVolumes and the worked example in setVolume (80 with 50 gives 40) need to name soundVolume too. The integer arithmetic and its truncation stay exactly as they are. Other users of these fields, including PokerMidlet's sound prompt and the sound test asserting the flag after "Enable Sounds? Yes", move to the new names alongside. Any other readers still need a look. A test should pin down three things. The stop request always passes even when soundOn is false. Other sounds play only when soundOn is set. Vibration happens only when vibration is set.